The KYC screen's view model holds its state in a plain kotlinx MutableStateFlow and wraps it in the project's read-only J_2 wrapper. Other view models, such as the voice profile one, already hold their state in the project's own state flow type. The KYC view model should keep its state the same way, so that code shared across screens can read and update it uniformly.

Right now KycViewModel builds its state with StateFlowKt.MutableStateFlow and types the field as MutableStateFlow, then passes it to new J_2. The initial KycUiState holds empty strings, DocumentType.NID, an EmptyMap, nulls, and both flags false. CreateProfileViewModel already creates its state with app.contacts.flow.O_2.c and stores it as app.contacts.flow.Z_2, then feeds it to J_2. Code elsewhere, such as ActionHandler, works with Z_2 values directly. I'll make KYC follow that same pattern instead of adding casts or adapters at the call sites.

The initial KycUiState stays exactly the same. Only the factory and the field type change. Anything that reads or updates KycViewModel.stateFlow probably needs a look, in case it relies on MutableStateFlow-specific calls rather than what Z_2 offers, and the StateFlowKt import may become unused. A test should check that uiState starts with the same default KycUiState and that updates made through stateFlow show up in uiState.